The tablet right side page still fetches its blank, plist and chat pages' controllers and the plist factory through the old `businessGraph` service, layout and controller APIs. The other meeting pages resolve their controllers through `diContainer`. This page should do the same, so there is one lookup path. The plist page must still be created and released by the same factory instance.

Right now `ZmTabletRightSidePage.createPage` takes its controllers from `ZmMeetingManager.businessGraph`. The blank controller comes from `serviceApi.getBlankPageController()`. The plist page comes from `layoutApi.getPlistFactory().createPage`. The chat page controller comes from `controllerApi.getChatController().getPageController()`. `clearPageState` releases the plist route through `getPlistFactory().release()`. The other root, scene, control and popup pages are moving to `diContainer`, which is split into layout, dependency and feature containers. This page would be left as the only caller of the old graph, so I'm pointing it at the same containers. Blank uses `getLayoutContainer().blankPageCtrl`, the same property the other pages use. Plist uses `getDependencyContainer().plistMgr`. Chat uses `getFeatureContainer().chatContainer.pageController`.

The comment says clearPageState releases the same factory that built the plist page. So both createPage and the release call must go through `plistMgr`. If they pointed at different objects, the release would be silently lost. The `ZmBlankPage` and `ZmChatPage` constructor parameter names are unchanged here, so only the lookups change. A test should check that opening and then clearing the plist route calls release on the same manager that created the page. It should also check that other routes release nothing.